The multi-select auto-suggest bottom sheet reaches its views through a generic binding holder that several unrelated screens share. The fields have one-letter names, and a trailing integer code picks how the holder is read. Every access needs a cast, such as the `h` field cast to an EditText or the `i` field cast to a button holder. If someone picks the wrong letter, the code still compiles and then crashes at runtime. This sheet should use a binding specific to its own layout, with named, correctly typed views, so it can be read and changed safely. Its behaviour should stay exactly as it is.

Today the sheet's `binding` is an `o_2`, and every view comes out of it by cast. `binding.e` is cast to `RecyclerView` for the option list. `binding.g` is cast to `ChipGroup` for the selected chips. `binding.h` is cast to `n_2` for the search toolbar, and inside it `h` is the EditText, `f` one ImageView and `g` another. `binding.i` is cast to `h_2`, whose `f` is the `EkaButtonMedium` Save button. In `onCreateView` the fragment finds the child views itself and builds `o_2(root, rvOption, rvSelection, toolbarBinding, h_2.h(viewOption), 4)`. What that trailing `4` means is unclear. It probably tells the shared holder which layout it is wrapping, because other screens build the same kind of holder with different codes, for example `n_2(..., 15)` in the Cowin beneficiary screen.

The root cause is that one untyped holder serves several layouts. Renaming fields on `o_2` would not help. `QuestionOptionsDialog` and `OptionPickerSheet` also use `o_2`, but they treat `f` as a LinearLayout root and `h` as dialog buttons. There is no set of names that fits every caller. I want one binding type per layout instead. For this sheet, that type has a ConstraintLayout root and the fields `rvOption: RecyclerView`, `rvSelection: ChipGroup`, `toolbar` (the search toolbar binding) and `viewOption` (the button binding). With those, the integer code and all the casts go away. The other screens are being moved to their own per-layout types alongside this one, so nothing here has to keep `o_2` alive for them.

I keep the existing view lookup in `onCreateView` as it is: the `findChildViewById` calls on `_rv_selection`, the toolbar and `view_option`. Only the construction changes. The toolbar becomes `SearchToolbarBinding.bind(toolbar)` and the button becomes `ButtonBinding.bind(_view_option)`. Those types need to expose `etSearch`, `ivBack`, `ivClear` and `primaryButton`. That still needs a look in their own files to confirm the names and types match what this fragment calls.

The mapping must stay exactly positional. The toolbar's `f` becomes `ivBack`, and its listener always clears the query and resets `candidates` to `loadedOptions`. The toolbar's `g` becomes `ivClear`, which clears the query when there is text and otherwise dismisses the sheet. The inline comment on the second listener talks about "the back icon". I am not swapping listeners to match that comment, because this refactor must not change behaviour. The field `rvSelection` is a ChipGroup despite its name, and its type has to say so, or `removeAllViews` and `addView` for chips would break.

Everything else stays the same:
- In `select` and `deselect`, an empty selection disables the primary button. Otherwise it is enabled with the label "Save(n)".
- The initial state is disabled with "Save".
- `setVisibility(0)` and the `ActionRunner(..., 18)` click handler stay.
- The `SwitchTextWatcher(..., 6)` filter stays.
- The focus plus `showSoftInput(..., 1)` call runs twice, as before.

Once the change is in place, the obsolete imports of `n_2`, `o_2` and `F5.h_2` should go, and the casts to `EditText` and `ImageView` become unnecessary.

A test should check that the binding's `getRoot()` returns the inflated ConstraintLayout and that each field refers to the right view ID. It should also cover the sheet's behaviour:
- Selecting two options shows two chips and labels the button "Save(2)".
- Deselecting down to zero disables the button.
- Tapping the back icon with text in the search field restores the full candidate list.
- Tapping the clear icon with an empty query dismisses the sheet.